The screen for asking to join an existing enterprise does not work. It never reads which enterprise the user picked, so every request goes out without it and the screen doesn't name the enterprise. A successful request closes the wait dialog and then nothing happens: no message, and the screen stays open. A failed request is silently ignored, even for known cases such as the user having already left that company or not being allowed to apply. The screen should name the enterprise, say what happened each time, and leave the way the create-enterprise screen does.

Today `onCreate` in ApplyToJoinEnterpriseActivity reads `guideFrom` from the intent but never assigns `applyKey`, so every request is sent with it unset. In the static handler, message 5050 only calls `hideWaitDialog()`. Message 5051 casts `msg.obj` to a Bundle and calls `handleApplyResult`. That method parses the data into an `NC20Response` and then evaluates `response.getErrorCode()` under a `!= 3064` check and drops the result. Any other message `what` falls through the handler and is ignored. So the user sees nothing after tapping apply, whatever the outcome.

The create-enterprise screen already handles the same 5050/5051 pair properly, with `onApplySuccess` and `onApplyFailed`, and I want this screen to behave the same way. I'll add a public constant, `EXTRA_APPLY_KEY`, for the extra that callers put the enterprise name or id under. I'll read `applyKey` from it in `onCreate` and put it into `tv_apply_enterprise` through the `apply_join_tip` format string, so the user sees what they are applying to. Callers that start this activity have to set that extra, so they still need a look. If one forgets, the tip is formatted with a null value and the request again goes out without a key.

For results I'll keep the existing 5050/5051 split rather than pull in a shared helper, because the two screens' handlers are separate inner classes. On success I'll add `onApplySuccess`: it shows the `user_apply_success_tip` toast. If `guideFrom` is "flag_intent_guide", it then calls `handleInviteResult()`, which the existing comment says routes on to invitations or the main screen. Otherwise it calls `finish()`. On failure I'll fix the inverted, discarded check. Error code 3064 shows `user_apply_has_exit_company_tip`, 3065 shows `user_no_apply_tip`, and anything else shows `user_apply_fail_tip`. That last branch also covers a null response, when the bundle carries no data. Toasts go through `XYToast` with `Toast.LENGTH_SHORT`, which means importing `Toast` and `XYToast`.

The handler should also stop swallowing unrelated messages. I'll add a trailing `else activity.onMessage(msg)` so anything other than 5050/5051 reaches the base activity's handling, matching the change on the create screen's handler. The 5051 branch still relies on `msg.obj` being a Bundle, and I'll leave that contract and its comment as they are.

A Robolectric test in the style of the create-enterprise test should pin this down. Start the screen with the extra set and check the tip text contains the enterprise. Deliver a 5050 and check the success toast and that the screen finishes. With `flag_intent_guide_from` set to "flag_intent_guide`, check that it routes on instead. Deliver 5051 bundles carrying error codes 3064, 3065 and some other code, plus one with no data, and check each shows its matching toast through `latestToast`.